The home list adapter still imports its logging, screen-size and string helpers from the old `com.tortemex.commons.util` package (`LogUtil`, `ScreenUtil`, `StringUtil`). Other screens reach the same kind of helpers through differently named classes, and some use a different package. The shared commons library should be used under one set of names everywhere: `Logger`, `DisplayUtils` and `StringUtils` in `com.tortemex.commons.utils`. This adapter needs to move over like the rest, so the old names can be retired and the app builds against a single API. Image URL rewriting and logging output must behave exactly as they do now.

This adapter currently imports three helpers from `com.tortemex.commons.util`. `LogUtil` is used through `debug(tag, msg)`, `info(tag, msg)` and, once, a single-argument `info(msg)`. `ScreenUtil` supplies `getScreenWidth(context)` and `getScreenHeight(context)`. `StringUtil` supplies `isEmpty`. All of the calls sit in the two URL-rewriting methods.

`getNewImageUrl` replaces the matched size segment with a `w%s_h%s_q75_webp` token and logs it under the "BaseHomeListAdapter" tag. `getLargeImageUrl` reads the screen size, checks that the picture's width and height strings are non-empty, and then picks one of three `mw%s_mh%s_q75_webp` replacements. Each branch logs with an empty tag, and a final untagged info line follows.

The problem is naming drift across the codebase, not the logic. The other callers I'm updating alongside this one show three generations of the same helpers. `TopicsAdapter` uses `commons.util.DateUtil`, `DisplayUtil`, `LogUtil` and `StringUtil`. `ImageFragment` uses `commons.utils.LogUtil` and `ScreenUtil`. `TagListAdapter` uses `commons.utils.LogUtils` and `ScreenUtils`. All of them are converging on `Logger`, `DisplayUtils` and `StringUtils` in `com.tortemex.commons.utils`, so this file has to follow. Otherwise it keeps a dependency on a package that is meant to go away.

One alternative would be to keep the old classes as thin deprecated wrappers that forward to the new ones, so this file wouldn't need touching. That would leave two names for everything, which is the situation we're trying to end. Java also has no import aliasing to paper over the difference. So I'll change the imports and call sites directly and keep every argument, tag and message string as it is. The regexes, the format strings, the branch conditions and the empty-string tags all stay unchanged. Only the class each static call goes through changes.

The main risk is whether the new classes offer the same overloads. `Logger` must accept `debug(String, String)`, `info(String, String)` and a one-argument `info(String)`, because the end of `getLargeImageUrl` relies on that last form. `TagListAdapter` moves to `Logger.d` and `Logger.i`, and `ImageFragment` uses `Logger.log`, so `Logger` probably exposes several spellings. I still need to confirm that `debug` and `info` are among them and that the single-argument `info` isn't routed to a different level or default tag. `DisplayUtils.getScreenWidth` and `getScreenHeight` should return the same pixel values `ScreenUtil` did, because they feed straight into the `mw`/`mh` tokens. `StringUtils.isEmpty` must treat null and the empty string the way `StringUtil.isEmpty` did. If it differed, a picture with a null width could start entering the parsing block, or one with a valid width could stop entering it.

Beyond this file, every remaining reference to the old package needs to move as well. That includes the `DateUtil` → `DateUtils` and `DisplayUtil.dpToPx` → `DisplayUtils.dpToPx` changes in `TopicsAdapter`. A project-wide search for `commons.util.` and for the `LogUtil`, `LogUtils`, `ScreenUtil` and `ScreenUtils` names should come back empty before the old classes are dropped.

For verification, the first bar is that the module compiles against `com.tortemex.commons.utils` alone. Beyond that, a test should fix the URL outputs. For a fixed screen size, `getNewImageUrl` should still produce the same `w…_h…_q75_webp` string. `getLargeImageUrl` should return the URL untouched when either width or height is empty. For sample sizes that hit each of the three branches, it should still produce the same `mw…_mh…_q75_webp` token. Stubbing or querying `DisplayUtils` for a known width and height keeps those expectations deterministic.